Java callers that go through the shared string helper object only get a blank check today. They also need a case-aware equality check, an index-of-substring lookup and suffix stripping. These should behave like Kotlin's own string functions, so that Java code stops reimplementing them inconsistently.

StringUtils2 currently exposes only isBlank, as a @JvmStatic wrapper over Kotlin's CharSequence.isBlank. Any Java code that needs equality ignoring case, a substring index or suffix removal has to hand-roll it or reach for Kotlin extension functions through awkward static calls. I'll follow the existing pattern: thin @JvmStatic one-liners that delegate straight to the stdlib, namely equals with ignoreCase, indexOf and removeSuffix. That keeps behaviour identical to Kotlin and avoids diverging semantics. The comparison takes nullable Strings on both sides, because Kotlin's String?.equals handles null receivers, and two nulls compare equal.

The alias elsewhere that re-exports StringUtils2 needs to exist so callers in that package resolve the name. Tests should pin down several cases. Null against null is true, and null against a non-null value is false. Case folding happens only when the flag is set. indexOf returns -1 when the text is absent and 0 for an empty needle. withoutSuffix returns the text unchanged when the suffix does not match.